The screen tests check that every control the app listens to can be seen and pressed on its own, but they never reach the first-run path. That path goes through language selection and then the permissions screen. The permissions screen, and the screen reached after agreeing on it, are not covered. These screens should get the same check, so that overlapping or hidden controls there are caught.

The existing tests in ScreensTest walk screens the way the start command draws them. They use AppDriver.launch, next, click and settle, then call assertControlsApart on each Activity. They do not follow the path where the launch ad finishes and the first-run flow begins. I probably need ads.AdManager.config.callEndShow set to true so the launch continues past the ad into the language screen. Because that flag is shared static state, I reset it in a finally block so other tests are not affected.

On the language screen I pick the first item through rvLanguage's view holder at position 0, then press iv_done. That leads to the permissions Activity, which I check. To get past btnAgreeAndCountine without a real permission dialog, I grant POST_NOTIFICATIONS and READ_PHONE_STATE through Robolectric's shadow application before clicking. Then I settle, because the next screen probably appears asynchronously, and check the screen that follows. The test pins down that both the permissions screen and its successor keep their controls visible and separately pressable.